When a user changes a tracker's photo from its settings screen, Android may end the app's process while the camera or the crop screen is in front. When the user comes back, the settings screen loses track of the photo and crop targets. It also has no bound trackers in memory, so the tracker's name and the photo upload are gone. The detail screen behind it comes back empty in the same way. After such a restart, the settings screen should still show the tracker, finish the crop and upload the photo, and the detail screen should still show the tracker's name.

At present DeviceSettingActivity keeps takePhotoUri and cropUri only in fields. It finds its tracker by scanning trackerManager.bindTags for the MAC from the intent. DeviceDetailActivity's findTracker does the same scan. BindActivity has the same pattern. In a fresh process bindTags is empty, so tracker stays null and the name can't be shown. The Uris are null when onActivityResult arrives with 161 (take photo) or 162 (crop), so the crop can't start and the upload has no file. The fix has two parts. First, save and restore both Uris through onSaveInstanceState and the savedInstanceState passed to onCreate. Second, before scanning, bind the active user's stored devices from DataManager whenever bindTags is empty.

Another approach would be to make the Uris derivable, for example by rebuilding the path from the MAC plus "photo.jpg". The crop output, however, is whatever Uri was handed to the crop intent, so saving it in the instance state is the honest route. Rebinding only when bindTags is empty leaves the normal in-process path alone. A partially filled list would not trigger the rebind, and that case probably still needs a look. The active user must also still be stored after a restart, which I should check.

The test goes in AlertsTest. It names a tracker "Keys", opens settings from the detail screen and then grants CAMERA. It takes a photo and writes a JPEG where the camera would, then restarts the screen through TrackerRun.restarted, which saves state, starts a fresh process and sets up a new instance from that state. It then checks that the name still shows, delivers 161, writes the crop output and restarts again. After that it delivers 162 and expects the upload success toast and a ".jpg" avatar on the server. Finally it rebuilds DeviceDetailActivity in a fresh process and checks that device_name reads "Keys".